The text-field helper in Utils is called isEmpty, yet callers such as the buyer contact validation treat a true result as success. The name says the opposite of how callers use it. That invites misuse, so the helper needs an accurate name, with behaviour unchanged everywhere.

In the buyer contact screen, the phone step succeeds only when Utils.isEmpty holds for both etCountryCode and etPhoneNumber. It then copies both texts into addMarketPlaceDateRequestKt as countryCode and mobile and returns true. Across the project the helper is read the same way: validators show an error when it is false. So it probably means "has text", and the name makes every call site look inverted. One caller, MatchDelayDialogFragment, has a comment that reads the other way, and it still needs a look.

I could flip the logic at each call site to fit the current name. That would change behaviour in many places and invite mistakes. Renaming the helper to isNotEmpty keeps every condition exactly as it is. Only the reading of the code changes. The Utils definition and every Java and Kotlin caller must be renamed together, and comments that quote the old name need updating so they stay consistent. A test should pin down the unchanged behaviour. With both fields filled, the step returns true and sets countryCode and mobile. With either field blank, it returns false.